The license photo upload screen, and the vehicle update screen, each hard-code 3072 KB as the size limit, once before compressing and once after. Other files repeat values such as the default region "440300" and the 60000 ms chat interval. These should live in one shared place so changing a limit means editing one value, not hunting through files.

In LicenseUploadFragment, a picked image of 3072 KB or more is handled in two steps. Its thumbnail bitmap is written compressed to a fresh path from ImageChooser.createImgPath. The new file is then measured, and if it is still 3072 KB or more the user gets the dring_pic_too_big toast and the method returns. The literal 3072 appears in both comparisons, and the vehicle update activity carries the same pair. If one copy is edited and the other is forgotten, the screens disagree about what is too big. I'll replace both comparisons with a shared Constants.LICENSE_SIZE_MAX in the bean.constants package and import it here.

Every comparison must stay ">=", and the constant must hold exactly 3072 in KB units, so behaviour is unchanged. Sizes are computed by dividing bytes by 1024. The same pass covers the region default, the talk interval and the quoting fallback elsewhere. A test should feed images just under and at the limit, before and after compression, and confirm the warning fires only at or above it.